The shared UI helper object in the util.ui package is still called UiUtils2. The "2" suffix says nothing useful and makes the helper harder to find. It should be renamed to plain UiUtils. Every Java and Kotlin caller, including OnPopAdUtils, should keep working with the same behaviour.

OnPopAdUtils imports com.galnonia.newsapp.util.ui.UiUtils2 and calls UiUtils2.findRecyclerView(webView). It uses the result to check the RecyclerView's scroll state before going further. The helper is a Kotlin object whose methods are marked @JvmStatic, so Java code calls it like a static class. Once the object is renamed to UiUtils, the old import here stops compiling. The fix is to change the import and the one call site. The findRecyclerView logic and the scroll-state check around it stay as they are.

I rename the object outright and do not keep a UiUtils2 alias that forwards to the new one. A leftover alias would keep the confusing name alive. Many callers depend on this helper, among them AudioGlobalManager, PipManager, PageJumper, LiveSubscribeView and the image holders and adapters, so each import and qualified call has to change at the same time. Some calls are split over two lines, as in ImagePickerFragment, and are easy to miss. A full project build that finds no remaining references to UiUtils2 is the main check. No behaviour should change.